Several imports in this file point at classes that do not exist under those names: `androidx.media3.common.k0_2`, `v0_2`, `y0_2` and `com.cloud.sdk.commonutil.util.p_2`. The file therefore does not compile. It should import the real library classes and still compile without edits to the code that uses these names.

The file refers to `k0_2`, `v0_2`, `y0_2` and `p_2` as if they were types in media3 and in the cloud SDK util package. Those packages publish real names, such as `Player`, `Tracks`, `VideoSize` and `SafeRunnable`, so the current imports cannot resolve. The file already uses an aliased import for `FlagSet as m_2`, so the pattern is already here. I'll follow it and import the real class with `as` under the short name the body already uses. That keeps the fix to the import block and leaves the rest of the file untouched. Renaming every use to the real names would be cleaner, but it touches far more code for no change in behaviour.

I still need to check each mapping by looking at how the body uses it. `k0_2` should be used like `Player`, for example with listener or events members. `v0_2` should behave like track groups and `y0_2` like width and height. `p_2` should be used as a runnable wrapper. `d0_2` from exoplayer2 util stays as it is, and I should probably look at it separately. The test here is that the file compiles and that the listener callbacks still match their overrides.